Tests that open a row in a RecyclerView scroll to it, pause for a fixed time, and then read its view holder. Lists re-bind while they reload, so the row is sometimes not bound yet and the test fails with a null pointer. Row access should wait until the row is actually shown and fail clearly otherwise.

Today the contracts and debts tests do the same three steps in every place but one: scrollToPosition, AppHost.run for 100 or 50 ms, and then findViewHolderForAdapterPosition(p).itemView. If the adapter is still reloading and re-binding, the holder can be null after that fixed pause, and the test crashes with a NullPointerException that says nothing useful. One spot, confirmar, reads the holder without scrolling at all. AppHost already has runUntil for waiting on a condition, so I'll put a shared helper next to it. The helper scrolls, waits with runUntil until the holder for that position is non-null, throws an AssertionError naming the row if it never appears, and otherwise returns itemView. I prefer this over making the pause longer, which is slower and still racy.

I'll replace every copy of the pattern in both test classes, including confirmar. The holder is looked up again after the wait, which is fine because runUntil has just seen it non-null. The tests that use these helpers should now pass reliably. A row that never binds should fail with "row N not shown" instead of an NPE.